The pay test helpers hand back on-screen text for toasts, dialogs and whole activity screens with leading and trailing whitespace attached. That makes assertions such as "the dialog starts with 申请成功" fail, or need padding tricks. Tests should get clean text back so their checks on it stay simple.

Right now toast(), dialog() and screen(Activity) all return texts(view) as it comes. texts() collects all the text a view shows, in order, so it probably adds separators or blank text from layout pieces at the edges. A new purchase-record test waits until PayTests.dialog().startsWith("申请成功") and then checks that the dialog text contains the refund message. A leading space or newline would make the startsWith check fail, and the wait would never end. I could strip the text inside texts(). But that helper walks the view tree and may be called on parts of it, and trimming each piece could merge words. So I trim only the final string in the three package-private helpers.

Null handling stays as it is. toast() still returns null when there is no toast. dialog() still returns null when there is no dialog or it is not showing. The new test should show that the dialog text begins exactly with the success title and that a regex over the screen text still matches.